Several screens carry misspelled or misleading names that make the code harder to read and search. In WarningActivity, the click handler is spelled "showTaype". The method that builds the alarm-type popup is called getWarningType, although it fetches nothing. The date picker call is spelled "dateTimePicKDialog", and locals are named ishow and bundle. CarStopActivity and BorrowerActivity have the same kind of problem. Please give these readable, accurate names across all copies of these activities. Behaviour must not change: the same requests, popups, toasts and results as today.

In WarningActivity, onWindowFocusChanged fetches the alarm types once, on the first focus gain, through an Alarm request. When the response arrives, it fills typeData and then calls getWarningType. That method only inflates popup_warning_type, attaches a SimpleAdapter over typeData and stores the popup in pw. Nothing is fetched there, so the name sends readers looking for a network call that does not exist. The click handler bound to the type field is showTaype. It shows pw at the bottom of main, or a toast while pw is still null. The comment above the fetch repeats the typo.

I'm renaming getWarningType to generatePopup, which says what the method does, and showTaype to showType, along with the comment that mentions it. In the query method, the "true"/"false" string built from ischecked is called ishow. I'm renaming it to showChild, and the companion WarningActivity, where it is a boolean, gets the same name. What GetAlarmsByUser calls that parameter still needs a look, so the name lines up with its meaning there. The Intent that carries the results is named bundle, which suggests the wrong type, so it becomes intent. The one-shot Alarm local in the query path becomes an inline new Alarm() call. CarStopActivity gets the same inlining for Statistics.

The date picker call is the one rename that reaches outside these activities. dtpd.dateTimePicKDialog is a method on DateTimePickDialogUtil, so that class needs the matching rename to dateTimePickDialog. Every other caller in the project then has to follow, or the build breaks. That is a compile-time failure, so the compiler will find every missed caller.

The other renames in this pass are of the same kind. In CarStopActivity, gotoAdd really toggles rightMenu's visibility, so it becomes rightClick. In BorrowerActivity, the field deviceSpinner is a ListView, so it becomes deviceList. The getDevice parameter isshwo is passed to the Customer constructor and probably controls a progress indicator, so it becomes showProgress. Both copies of each activity get identical names so the two stay easy to compare.

I need to be sure the handler renames don't break the click wiring. showType and rightClick are private methods marked with @Event, which binds them by view id: waring_type or warning_type_container, and btn_right or right_icon. Binding probably does not depend on the method name, but I should confirm that the event framework doesn't look methods up by name anywhere. The ids themselves stay as they are, including the misspelled waring_type, because renaming a resource id would touch layouts and is out of scope. Nothing outside the class can call a private method, so no external callers exist.

There is no logic change to test, only behaviour to pin down. Before any request, an empty start or end time must still show the required-field toast. A start time that is not before the end time must still show "结束时间必须大于开始时间". A successful query must still call setResult with code 102 and a "data" extra holding a list of Warning, then finish. Tapping the type field before the types load must still toast, and after they load it must show the popup. A build of every module confirms the DateTimePickDialogUtil callers are all updated.